The review and photo detail tests each spell out, step by step, the same sign-in detour that a logged-out "like" tap triggers. They open the welcome screen, type the username and password, submit, dismiss the confirmation, hand the results back, and wait. The copies are long and hard to read, and each must be updated whenever the login flow changes. The photo test also hard-codes "0" and "1" like counts, so it breaks if seed data changes. The tests should state their intent briefly, and the counts should be checked relative to where they start.

In J09ReviewsTest the like-image tap opens a WelcomeActivity through a ResultScreens helper. The test then fills username_edittext and pw_edittext, opens the result screen from submit_btn, clicks text_ok, and answers both result chains in order before calling Screens.follow on the reviews activity. J10PhotosTest repeats the same sequence with different credentials. The only things that vary are the starting activity, the view that is tapped, the username and the password. That makes it a natural fit for a single helper next to the existing DetailScreens methods, probably taking those four values.

I want a helper rather than a shared test base class because DetailScreens already holds detail-screen conveniences like tap and started. After the change the WelcomeActivity and EditText imports go away from both tests. The instanceof WelcomeActivity check has to live inside the helper, which still needs to be written and looked at, so the check isn't quietly lost. The second tap, which should show the "already liked" message, used to reuse the same ResultScreens instance. Since that instance is now gone, I'll create a fresh ResultScreens just for that open. I need to confirm that no state carried over from the earlier instance matters.

The photo test assumed the like count started at 0. I'll read the current count instead, expect one more after signing in, and assert that the count stays unchanged after the repeated like. The review test already compares against its starting value. The tests should confirm that exactly one like is added after signing in, and that a second tap only shows the "already liked" text.